The decryption loop in SystemProtector uses a misspelled local variable name, and generateKey stores its result in a temporary only to return it on the next line. Tidy both so the code reads cleanly, without changing what either method does.

In the decrypt loop, a local array is named decordedValue. It holds the result of bd64.decode and is then passed to c.doFinal. The name is a typo for "decoded", and it makes the loop harder to read and search. The fix is to rename it everywhere it appears: the declaration, the assignment and the doFinal argument. All three sit inside the same method, so nothing outside it depends on the name. generateKey builds a SecretKeySpec from the last 16 characters of the MD5 hash, assigns it to a local key and immediately returns it. Returning the expression directly removes the pointless variable.

Both edits are purely cosmetic. The method signatures, the iteration count and the salt stripping stay exactly as they are. A test should check that decrypting a known value gives the same output before and after, and it may already exist.